The members injector for QuatazoOrderReturnBikeForClerkViewModel, like its sibling injectors and factories, refers to its Dagger interfaces through unclear short names such as m.b and m.a. These should use the real Dagger and javax.inject types so the code reads clearly and stays consistent with its callers.

Right now QuatazoOrderReturnBikeForClerkViewModelMembersInjector implements m.b typed on the view model. Its static injectRepository takes an m.a of ReturnBikeRepository and writes it straight into the public repositoryProvider field. From how the factory uses these types, m.b is plainly the members-injector interface and m.a the lazy handle, but the names hide that. The factory wraps the repository provider with m.d.b.a before calling injectRepository. I'm moving the whole group together. The factory switches to dagger.internal.Factory, javax.inject.Provider and DoubleCheck.lazy, and that only compiles if injectRepository accepts dagger.Lazy. So this injector has to change in the same step, along with its siblings such as OrderReturnBikeViewModelMembersInjector and ReturnBikeRepositoryInjector.

The behaviour doesn't change. It is still a direct field assignment, and the field has to stay public because the view model lives in another package. The repositoryProvider field on the view model probably needs its declared type changed to dagger.Lazy as well, and that still needs a look. Any leftover m.* references in files I'm not touching need a search too. A test should build the view model through the factory's newInstance. It should assert that repositoryProvider is set, and that get() resolves the repository lazily and returns the same instance on repeated calls.